The traffic soft-list handler sets view visibility with bare integers, 0 and 8. A reader has to know Android's internal values to tell which views are being shown and which hidden. The same pattern shows up in other handlers in the app, such as the process list's loading indicator. The goal is for every visibility call in this handler to state its intent by name, so the code reads clearly. Behaviour must not change.

When the soft list is ready, SoftListHandler sets the adapter on listView and makes it visible. It lazily looks up notSupportText and hides it. It then computes the days since statistics began and fills summaryText, and it shows summaryText, unitText and tabRadioGroup, each looked up lazily if still null. Every setVisibility call passes a literal: 0 for shown and 8 for hidden. Those are the values of View.VISIBLE and View.GONE. I want the named constants so intent is obvious, and so nobody confuses 8 with INVISIBLE, which hides the view but keeps its space in the layout.

The fix is to import android.view.View and replace each literal with its constant. Since the constants equal the old numbers, the compiled behaviour is identical and no logic moves. I don't want a helper method or wrapper. The calls are few and direct, and a wrapper would only hide them. ProcessHandler has the same habit with loadingView, 0 when loading starts and 8 when it ends, so I'll clean that up the same way. Other handlers probably need a look for stray literals too. No new test is needed beyond confirming the screens still show and hide the same views. A quick check that the not-supported text stays gone and the tab group appears is enough.